The home screen still depends on the old Insider tracker type, its old method names and a few retired helpers: the old location-permission check, the Long-specific null default and the old reorder event packages. The other screens are being moved onto the shared tracking interface and the consolidated util and analytics packages. The home screen needs the same move so the project keeps building once the old types go away. Every Insider attribute and event it reports today must still be reported with the same values. The location check and the shipment countdown must keep working as they do now.

Today HomeFragment injects an InsiderTracker and calls it in several places. It reports the location permission state and the notification channel state. It sends balance and parcel points as truncated whole-number strings and sets user attributes when the session has an account. It also tracks the BraviNia menu, voucher entry, membership point, reorder and track-menu events through a generic track method. It checks location access with the free function isLocationPermissionGranted(requireContext()). It defaults the countdown seconds with orZeroLong. ShipmentListFragment, BraviNiaFavoriteFragment and BraviNiaSenderFragment are moving to TrackingView from app.insider.tracking, with showEvent for events. HomeFragment has to follow, or it will be left on types and packages that are going away.

I'm swapping the injected field's type to TrackingView, not adding an adapter around the old tracker. A wrapper would keep the old name alive and split the screens between two APIs. Each call moves to the matching method on the new type: track becomes showEvent, setBalance and setParcelPoint become showBalance and showParcelPoint, and setUserAttributes becomes setIdentify. The location and notification permission reports go to setLoading and setEmptyState. Those two names don't obviously describe permission attributes, so the mapping needs a look against TrackingView's implementation. I want to be sure that is where those attributes are actually recorded, because a wrong pairing would compile fine and quietly send the wrong attribute. The arguments stay the same in every call: the same permission booleans, the same toLong().toString() strings, the same account and level name, and the same event objects.

The reorder events move packages. The Mixpanel one comes from analytics.reorder.ReorderEvent. The Insider one is app.analytics.reorder.ReorderEvent imported under the alias ReorderInsiderEvent, which is the same pattern ShipmentListFragment uses. The alias keeps trackReorder reading the same and avoids a name clash between the two classes.

For location, I'm using the Context extension hasLocationPermission from app.util, called as requireContext().hasLocationPermission(). That matches BraviNiaFavoriteFragment. I'm also calling isLocationEnabled as an extension on the context, which needs checking against its declaration in app.util. The condition itself doesn't change. Updates are requested only when permission is granted and location is enabled, and otherwise the existing fallback runs.

The countdown is the edge case to watch. remainingTime is nullable when the invoice or expiredAt is missing, and it is compared against 0L to decide visibility. Swapping orZeroLong for the already-imported app.util.orZero works only if orZero has a Long? overload that returns a Long. It is used on a Double elsewhere in this file, so the overload needs confirming. If it picked a different numeric type, the comparison and formatCountdown would not line up. The other behaviour stays as the comments describe it. Balance and points still drop the fraction, membership tracking still returns early until parcel points load, and a point value of exactly 0.0 is still flagged.

Tests should pin the observable tracking. With a fake TrackingView, showing a balance of 15000.75 should send "15000" through showBalance. Parcel points should also arrive as whole numbers. Each event path, including voucher entry, reorder, track menu, the drop_package menu and membership points, should hit showEvent with the same payload it used to send. setIdentify should not be called when the session has no account. For the countdown, a missing expiredAt should hide the time text, and a future expiry should show it. The location check should request updates only when both permission and location services are on.